A choice widget of type 4, the popup choice, ends up with no delegate list, so every CheckList call made on it has nothing to forward to. Popup choices should behave as exclusive single-selection lists, just like type 1, and their selection should read back correctly.

Right now ChoiceWidget's constructors switch on choiceType. They build a RadioList for 1 and a CheckBoxList for 2, and leave delegate null otherwise, so type 4 popups have no backing list. A popup choice is exclusive, so the fix is to let case 4 fall through to the same RadioList construction as case 1 in both constructors, and to update the class comment. I would rather share the exclusive path than write a separate popup implementation, because the semantics are the same.

Once popups lean on RadioList, its selection reporting matters more. firstCheckedIndex returns the checked radio button id and treats it as a position. That stops holding once items are removed or inserted earlier, so I'll map the id to the button's position with indexOfChild. copySelection uses that index, and it still throws when nothing is checked (-1). A test should build type 4 and confirm there is a non-null RadioList delegate. It should also confirm firstCheckedIndex is correct after an item is removed ahead of the checked one.